In the Rope text sequence class, `suffix`, `substring` and the search routine that looks past the first chunk call their start offset `recordLength`. The value is not a length of any record. It is the index where the slice or the search begins. The misleading name makes the bounds checks and the slicing arithmetic hard to read and easy to get wrong when someone changes this code. Rename it so each method says plainly that it is a starting position. The public signatures, behaviour and assertions must stay exactly as they are today.

Today `suffix(recordLength)` asserts `0 <= recordLength <= length`. It returns a copy when the value is zero. For a single chunk it builds a `Slice` at `start + recordLength` with length `length - recordLength`. Otherwise it skips that many characters with a `Splitter` and copies the rest into a new `Rope`. `substring(recordLength, to)` follows the same pattern, returning `to - recordLength` characters. In the search method, once the head chunk misses, a local `recordLength` is computed as `head.length - this.start - pattern.length() + 1`. That value is the offset where the cross-chunk search resumes. It gets nudged forward past a low surrogate or back before a high surrogate, then passed to `indexOfFrom`. In all three places the variable is a position, and every expression reads correctly once you think of it as "from". The name fights that reading.

The fix is a pure rename to `from`. It pairs naturally with the existing `to` parameter of `substring` and with `indexOfFrom`. I considered `start` or `offset`. `start` is already a field of this class and shows up in the same expressions as `this.start` and `start + ...`, so a parameter named `start` would shadow it and invite mistakes. `from` has no such clash. Because Java parameter names are not part of the override contract, renaming the parameters of the `TextSequence` overrides doesn't force changes in the interface or its callers. Whether the interface declaration uses a different name still needs a look, purely for consistency.

I have to keep every comparison and arithmetic form unchanged: the `<=` bounds in the assertions, the `chunks.getFirst().length >= start + to` shortcut, the `+ 1`, `+= 1` and `-= 1` surrogate adjustments, and the `head[this.start + from - 1]` read. The early return inside the `initializerListeners != null` check stays where it is. So do the `assert false` branches for an empty chunk list. All occurrences within each method must change together. A missed one would either fail to compile or silently bind to something else, so I'll grep the file for any leftover `recordLength`.

No behaviour changes, so existing tests should still pass untouched. It's still worth having tests that pin the boundaries. `suffix(0)` and `suffix(length)` should be covered, along with `substring(from, from)` returning the empty response. Multi-chunk ropes should be tested where the slice crosses a chunk edge. So should an `indexOf` whose pattern straddles chunks next to a surrogate pair. Together these confirm the rename kept the semantics intact.